The date helpers used by the baby info screen have opaque names (`DateConversionUtilAA`, `DateConversionUtilC`, `DateConversionUtilD`). Nobody can tell what each one does without opening it. Give them names that say what they do, so the birthday picker code reads clearly. Behaviour must not change.

Opening the birthday dialog does one of two things. If the birthday text view is empty, it defaults to 2000-1-1. Otherwise it passes `birthday` through `DateConversionUtilAA`, feeds the result to `DateConversionUtilC` to get an int array, and falls back to 2000-1-1 unless the array has length 3. The picker listener builds the stored string with `DateConversionUtilD(year, month, day)` and only saves when it differs from `AppCache.babyInfo.birday`. From how they are used, AA probably normalizes the stored birthday string, C splits it into numbers, and D formats a date back into the stored form. So I'm renaming them to `normalizeBirthday`, `parseDateNumbers` and `formatBirthday`.

A pure rename, not a rewrite of the helpers, keeps the length-3 check and the equality-based skip working exactly as they do now. The renames live in `DateConversion`, so every other call site in the project still needs a look and an update. A test should pin down that a formatted date parses back to the same year, month and day, and that picking the current date again triggers no save.